The model for incoming friend requests has an opaque name, FriendModel02, which tells readers nothing. It sits beside clearly named siblings such as SentApplicationItem. It should get a descriptive name that marks it as a received application, and FriendApi.applyList should return that type, so the API reads consistently.

applyList in FriendApi calls the applyList endpoint with showError off. It takes the JSON array under "data" and decodes each element with FriendModel02.serializer(). If the payload shape does not match, or decoding throws, it returns an empty list. The model is documented as a received friend application whose status is 1 pending, 2 accepted or 3 rejected. Its name is unclear and does not match SentApplicationItem, which is imported two lines below it. I am renaming the data class to ReceivedApplicationItem so it pairs with the sent side. A typealias would keep the unclear name alive, so I am not using one. The fields and defaults stay exactly as they are, so serialization does not change.

In this file I need to update the import, the return type of applyList and the serializer reference inside the map. Callers of applyList elsewhere, such as view models or adapters that name FriendModel02, probably also need updating, and I still need to check for them. Behaviour should be identical. A test should confirm that a sample applyList payload decodes into ReceivedApplicationItem with applyId, userId and fromNickname filled in, and that a malformed payload still yields an empty list.